On the "mine" tab, tapping the daily sign-in opens the sign result dialog, but the dialog never gets the sign data. Its view model is still missing at that moment, so the result is silently dropped. The dialog should show the sign result that was just returned.

In MineViewModel, the sign flow builds the result dialog with setViewModelClass(DialogSignModel::class.java) and calls show(). It then reads signDialog.viewModel right away and passes the bean only if that is non-null. show() only commits the fragment transaction, though. The dialog's view and its view model are probably created when the transaction runs, which happens later. So the null check almost always fails and setSignBean is skipped. I will keep the null guard, since the view model can still be absent if no activity is available.

The fix is to run the pending transaction before reading the view model. I do this through executePendingTransactions() on the current activity's supportFragmentManager, taken from Foreground.get().curActivity and cast safely to FragmentActivity. Another route would be to post the bean later or hand it to the dialog through arguments. Those paths depend on dialog internals I have not checked. Running the pending transaction keeps the existing API as it is.

A Robolectric test should log in, tap "签到", find the CommonDialogFragment whose layout is view_sign_result, and check that the sign request was sent and the dialog shows the result. It should also close the main screen afterwards so the tab's observers do not leak between tests.